The init block in HomeViewModel2 that watches the communication bus calls members by unclear short names (l, a, e_2) instead of the real Rx and bus API. Resume and filter-update handling should read and build like the other view models that listen for the same events.

Right now the init block builds its filter with l<StateUpdate>. It calls disposables.a, reads communicationBus.results, chains .a(filterEvents) and subscribes through .a(e_2<StateUpdate> { ... }). The intent is clear from the lambda bodies: keep only StateUpdate.ResumeRequest and StateUpdate.XpassFilterUpdate<*>, move them from io to main with applyIoToMainSchedulers, then react. On a filter update it stores resumeEvent.model as XpassFilterParamsModel in filterParams. But the names don't say what is called. SearchViewModel already reads it through getResults(), filter and subscribe, so I'll use those here, with Predicate for the filter and Consumer for the subscriber, and disposables.add.

I could turn the predicate into a plain lambda as SearchViewModel does. I'll keep the separate named filterEvents value and only fix its type, so the behaviour stays the same. The condition, the schedulers call and the body of the subscriber stay as they are. Callers and other files using these names probably need a look too. A test should push a ResumeRequest, a filter update and some other StateUpdate through the bus. It should check that only the first two reach the subscriber and that filterParams takes the model from the update.